The GroupMapMember dialog constructor has listener parameters with inconsistent names: two start with a capital letter, CallClickListener and ChatClickListener, and the third is a vague onClickListener. Rename them to follow Java conventions and say which listener is which, so callers and readers can tell them apart.

The constructor takes three View.OnClickListener arguments and stores them in mCallClickListener, mChatClickListener and mBgClickListener. The parameter names clash with Java conventions. CallClickListener and ChatClickListener are capitalized like type names. The last one, onClickListener, gives no hint that it becomes the background listener. When three arguments share a type, names are the main guard against passing them in the wrong order, so they should be lowerCamelCase and match the fields they fill: callClickListener, chatClickListener and bgClickListener.

Java binds arguments by position, so renaming the parameters leaves the signature unchanged, and no caller needs editing. The only other code to touch is the three assignments in the constructor body. I am not renaming the m-prefixed fields or changing the parameter order, because either would widen the change beyond fixing the names. Behaviour is identical, so no new test is needed. Existing uses of the dialog should still compile and wire each listener to the same field.